The file manager has no way to quit from the main screen. The user can only kill the MIDlet. Settings may then go unsaved, mounted archives are not written back, and temp files are left on the card. I want a proper exit command in the main screen's command handling that ends the program cleanly.

MainScreen dispatches its commands through integer constants in a switch: REFRESH, STOP, IMPORT_EXPORT, then NEXT_PAGE at 40. Nothing in that switch ends the application. BrowserController can start, resume and pause. So the cleanup work has to live in BrowserController as an exit routine. That routine saves the settings and unmounts every archive. An unmount error goes to MainScreen.error rather than stopping the exit. It then deletes the temp files that are still registered and calls notifyDestroyed. The screen only needs a new constant in the free slot 39, between IMPORT_EXPORT and NEXT_PAGE, and a case that calls the controller.

I keep the cleanup out of the Canvas so the lifecycle code stays in one place. Wherever the command gets attached to a menu or soft key probably still needs a look. A test should check that exiting leaves no .tmp files behind and that a mounted archive is written back.